The hand-written serializers for our response and request models, including AccessView, do not line up with the kotlinx encoder interface. They ask the encoder whether to write default values while passing only the descriptor, never the element's index. Some other models call a method named `i` whose meaning is unclear. The encoder needs to make that decision for each element, so the checks should ask about the specific element being written. These classes should build again, and omitting or including default values should keep working as the comments describe.

In AccessView's write method, each of the five fields (enforced, entitled, status, trialEndsAt, freeLessonIds) sits behind a guard. The guard calls shouldEncodeElementDefault with only the serial descriptor, or-ed with a check that the field differs from its default (false for enforced, null for the rest). As I understand CompositeEncoder, this method takes the descriptor and the element index, so the one-argument call does not fit it. The sibling models have the same problem through the `i(serialDesc)` calls. That includes CoursesResponse and its nested Pack and Day, CompleteRequest, CompleteResponse, Quote and QuoteBundle, while AlipayOrder and AlipayOrderStatus call the one-argument shouldEncodeElementDefault(serialDesc) instead.

The fix is to pass, in each guard, the same index that the following encode call uses: 0 through 4 here. A single descriptor-only check could not tell the elements apart, and the encoder may answer differently per element. I keep the or-with-non-default structure unchanged. Fields that are always written, such as lessonId in CompleteRequest and recorded in CompleteResponse, get no guard. The freeLessonIds branch keeps using serializers[4] so it agrees with deserialize and childSerializers. The indices must match the descriptor's element order exactly. A mismatch would quietly tie one field's omission to another field's setting.

The other models need the same edit, and any remaining `i(...)` uses and the comments that mention them still need a look. A test should encode a default AccessView with defaults skipped and expect an object with no keys. With defaults encoded, it should expect all five keys, nulls included. A round trip through deserialize should give an equal object.